The input view model no longer compiles against the updated config, numpad and spinner classes, which other work has moved from Java-style getters and setters to Kotlin-native APIs. The active VAT list, the numpad configuration and the spinner's selected VAT all need to be reached through the new accessors. Behaviour must stay the same: consumption-tax choices listed with "-" first, the right numpad mode for insert mode, and a selected consumption tax added to the VAT list only once.

Right now the view model reads `config.vats.activeVats` as a property in two places where the consumption-tax spinner is filled. It calls `numpad.setConfiguration(...)` with a `when` on `insertModeEnabled`. And it reads `spinner.selectedItem` with `as? VAT` or `as VAT` casts. The classes behind these calls are probably being changed alongside this file. The VAT holder probably now exposes `getActiveVats()` as a function rather than a Kotlin property. The numpad probably exposes `configuration` as a settable property. The spinner probably offers a generic `getSelectedItem<T>()`. So the old call sites need updating.

The fix is a mechanical swap at each call site, not a rework of the logic. The VAT list is read through `getActiveVats()` in both spinner-population blocks. `numpad.configuration` is assigned directly from the same `when` expression. The casts become `getSelectedItem<VAT>()`. The one spot that needs care is the add into `vatsList`. The outer `?.id?.let` already proves the selected item is a non-null VAT, so I use `!!` there, the same way the old non-safe cast assumed it. A local `val` would avoid calling the getter three times, but I keep the change minimal.

Edge cases: if "-" is selected, `VAT("-")` probably has no id, so nothing is added. That still depends on the same null-id check as before. The typed getter probably returns null rather than throwing when the item is not a VAT. A test should pin three things. First, the spinner list starts with "-" followed only by active VATs whose label contains the consumption label. Second, insert mode gives CALCULATOR and otherwise NUMBERS_ONLY. Third, a selected consumption VAT already in the list is not added again.